TimeUtil.getTime should turn a "yyyy-MM-dd HH:mm:ss" string into Unix seconds for any date. Today it is only right for dates whose millisecond value has exactly thirteen digits. Earlier dates give wrong numbers or crash, and later ones are wrong too. Unparseable input should still return null.

getTime parses the string with the default-pattern SimpleDateFormat and then keeps the first ten characters of the millisecond value's decimal text. That equals seconds only when the value has exactly thirteen digits. Before September 2001 it has fewer digits, so the cut keeps millisecond digits and the result is off by orders of magnitude. Near the epoch the text can be shorter than ten characters. Then substring throws StringIndexOutOfBoundsException, which the ParseException catch does not handle. A pre-1970 date starts with a minus sign, and far-future dates have fourteen digits, so those are wrong as well. The fix is to divide the milliseconds by 1000 instead of working on the string. The parsed pattern has whole-second precision, so the division should be exact in practice. Unparseable input still returns null, as the comment says.

A test should parse a pre-2001 date, the epoch in the default zone, and a post-2001 date. It should compare each against the Date's getTime() divided by 1000 rather than against fixed literals, because the default time zone applies. It should also check that bad input gives null. Callers that may have worked around the old values probably need a look.